In the edit-request screen, the callbacks that handle success have names that describe errors or loads. The listener run after a save is called as if it handled a save error. The one run after a delete sounds like a job-load error handler. The tap handler on tasks is named as if tasks had just loaded. Readers get misled about what each one does, so each should carry a name that matches its real role.

In EditRequestPresenter, the save call hands ObservableSubscriber a SaveErrorListener. That class's own doc comment says it runs when the changes are saved: it clears pendingTasks and calls finishWithResult(true). The delete call passes JobLoadErrorListener, which is documented as the job-deleted handler and also just finishes with true. Both sit next to errorHandler, so the names suggest a second error path when these are really the success callbacks. I'll rename them SaveSuccessListener and JobDeletedListener, both at the class declarations and where they are passed in. I'll keep the private callable classes rather than inline lambdas, so the file keeps its style and the doc comments stay attached.

In EditRequestActivity, TasksLoadedListener is subscribed to taskChanges() and opens AddPhotoDetailsActivity with request code 2. It reacts to a tap, so TaskClickListener fits. The classes are private, so nothing outside these files should refer to them. Behaviour does not change, so compiling is the main check. An existing presenter test, if there is one, should still see finishWithResult(true) after a save and after a delete.